Request parameters across the app's activities and adapters are built as maps typed with Object values. Every value sent is really a string. Callers should build these parameter maps as string-to-string maps, so the request helpers (requestHttp, requestHttps) get a consistent, honestly typed map everywhere.

Right now each request site, such as getPwdOptions, findQuota, queryIdentifySet and exit in this activity, builds a Map<String, Object> and passes it to requestHttp or requestHttps with a code and a model class. Where values are put, they are already strings. Some of the other call sites concatenate with "" for exactly that reason. So the Object value type claims a generality nobody uses. The request helpers probably expect, or are moving to expect, Map<String, String>. Because Java generics are invariant, the helpers cannot take Map<String, String> while callers keep Object maps without unchecked casts. I'd rather tighten the callers than loosen the helper signature.

The four maps here are empty, so only the declared type changes. The same edit is needed wherever params maps are built, including HashMap-typed locals such as in CommentActivity and OwnerCommonOrderListActivity. Any put of a non-String value would stop compiling and needs converting at that site. I still need to check for those across the project. A clean build is the main check, along with confirming the request codes still reach onSuccess unchanged.